The keys for the logged-in user's id and session token ("com.getinfinityapp.user_id" and "com.getinfinityapp.user_token") are typed out as raw string literals wherever they are read. This happens in the friend profile screen, the profile screen, the received messages screen and the conversation screen. One typo in any copy would quietly read an empty value and make the user look logged out, and renaming a key means hunting down every copy. These keys should have one shared definition that every screen reads from, and the stored values and their behaviour must stay the same.

Right now each screen that calls the API reads the user id and token with CustomPreferences.getPreferences, passes the literal key strings, and falls back to "" as the default. FriendProfileActivity does this in its favourite-button handler, getFriendInfo, sendFriendRequest, responseRequest, followUser and favUser. In favUser only the token is read, because the user id comes in as a parameter. ProfileActivity.deleteFriend does the same, as do three places in ReceivedMessagesActivity and the message loading in ConversationActivity. The favourite-button handler treats an empty user id as "not logged in" and shows the please_log_in alert. A misspelled key would therefore surface as a false logout rather than an error.

The fix is to refer to the keys through named constants on the existing Constants class, PREF_USER_ID and PREF_USER_TOKEN. Their values must be exactly the current strings, or users who already have preferences stored would lose their session. A dedicated accessor on CustomPreferences, something like getUserId(), is another option. Direct getPreferences calls are used everywhere already, though, and adding constants keeps each call site the same shape with the same "" default. That keeps this a mechanical, low-risk substitution, and an accessor can still be added later on top.

The edge cases come from keeping things the same, not from new logic. The default stays "", so the userId.equals("") check in the favourite handler behaves as before. The final modifiers in getFriendInfo and deleteFriend stay, since anonymous listeners probably capture those variables. Each affected file needs Constants to resolve. In these activities it probably already does through an import or the same package, but I still need to check that in each file.

Beyond these four activities, the same literals probably appear wherever the values are written, most likely in login and logout code, and perhaps in other readers. Those also need to move to the constants, because a mismatch between the writer and the readers is exactly the bug this change is meant to rule out. A project-wide search for "com.getinfinityapp.user_" should confirm that no raw copies are left after the change.

A test should pin down that PREF_USER_ID equals "com.getinfinityapp.user_id" and PREF_USER_TOKEN equals "com.getinfinityapp.user_token". That guards existing installs against someone "tidying" the values. A round-trip check is also useful: write through the login path and read through one of these screens to confirm both sides agree. It should also confirm that an empty stored id still triggers the log-in alert on the friend profile favourite button.